The same helpers are copied across several files. The adult-content check is repeated inline in history, favourites and playback, and the muted note line is private in several screens. One copy can drift from another, for example by leaving out the catalogue's adult classification. Each helper should be defined once and shared. Unused leftovers, like an unused programme-play wrapper, should go.

The playback file has a private MainActivity.adult(channel). It combines AdultContentPolicy.isAdult on group, name and flag with membership in adultIdentities. history() and showFavorites() each spell out the same expression inline. Because the playback copy is private, the others cannot reach it, and they duplicate it instead. That is how one of them could end up skipping the identity check. I'll make adult a public member of MainActivity next to history(), use it in those filters, and drop the private copy here. Call sites in this file should still resolve to the member. I'll delete playProgramme as well. It only forwards to play(channel) and ignores the programme, and it is probably unused, but I need to search for callers first.

Alongside this, note moves into MainActivity, and the licence phone dialog reuses phoneEntry. A test should show that history and favourites hide a channel listed only in adultIdentities while parental.hidden is set, and show it when that is off.